The startup timing summary reports nonsense. The JVM start-up duration comes out negative, because the subtraction is done in the wrong order. The CPU share percentage is also far too small, because the unit conversion factor is wrong. Both values should show how long startup really took and how busy the CPU was during it.

In the static initializer, JVM_START_UP_MILLIS is computed as the process start instant minus currentTimeMillis. The process started before this code runs, so the result is negative (or hugely negative when startInstant is absent and falls back to Instant.EPOCH). I am reversing the operands so it is currentTimeMillis minus the start instant. That gives the elapsed time from process launch to this point. The EPOCH fallback then yields a very large positive value rather than a sensible duration. That case is unchanged in kind, and I am not touching it here.

In the load-time summary, getProcessCpuTime returns nanoseconds and javaStartupTime is in milliseconds. The divisor should therefore be javaStartupTime times 1,000,000 to put both in the same unit. The current factor of 10001000 looks like a typo and makes the CPU share about ten times too low. The Math.max(1, …) clamp already prevents division by zero, so nothing else needs to change there. A test should check that the start-up value is non-negative and that, for known CPU time and elapsed time, the percentage equals CPU nanoseconds divided by elapsed milliseconds times 1e6, times 100.